The image dialog code in ImagesFragment is hard to read. It uses fully qualified android.app.AlertDialog names even though the class is already imported. It compares the SDK level against a bare 19 and sets the WebView background with a raw hex literal. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour on any Android version. In the list adapter, a local holding the expert value is never used and should go.

Inside the item click handler, the fragment builds two dialogs, dialog and photoDialog, through the fully qualified android.app.AlertDialog type, although AlertDialog is already imported at the top of the file. Further down, the WebView setup checks Build.VERSION.SDK_INT >= 19 and switches to a hardware layer. In the else branch it calls setBackgroundColor(0x00000000). Nothing is broken; the problem is readability. The reader has to know that 19 is KitKat and that 0x00000000 means fully transparent. I will use the imported short name for AlertDialog, compare against Build.VERSION_CODES.KITKAT, and pass Color.TRANSPARENT, which needs a new import of android.graphics.Color.

All three edits keep behaviour identical. KITKAT is 19 and Color.TRANSPARENT is 0, so the condition and the colour stay the same. The short AlertDialog name resolves to the same android.app class because of the existing import. I won't touch the code inside the KitKat branch, which sets the almost fully transparent black background the comment describes. I also considered pulling the version check into a helper, but a single use doesn't justify that. In ListViewAdapter1, the local expert string from getExpertq() is never read, since holder.expert is set to an empty string anyway, so I drop it. No new test pins anything down here. A quick check that the dialog still opens and the WebView background looks unchanged on old and new devices should be enough.